The bookmark screen test still builds the activity without ever making it visible. That workaround dates from when server answers arrived off the main thread, so it no longer tests the screen as a user sees it. Creating a new folder from the options menu is also untested, even though a new folder should show up in the list immediately, empty, and be saved for the user. I want the screen tested in a real window, with that new-folder case covered. The server-backed tests also each carry their own slightly different "wait until" helper, and these should agree.

Right now BookmarkScreenTest drives BCBookmarkActivity through create, start, postCreate and resume, and never calls visible. A comment explains why: the server's answers arrived on a background thread, and a window would reject views touched from there. The client now delivers answers on the main looper, as it does on a device. So the workaround is stale, and the screen can be built with setup() and visible(). The comment on settle() about a local save on the client's thread is wrong in the same way. It should say the save runs on the main thread once the answer arrives.

That move to the main looper breaks something that is easy to miss. ServerTestSupport.Answer.value() and failure() block in get(10, TimeUnit.SECONDS). If the callback can only run when the main looper is idled, a test that blocks the main thread never sees the answer and just times out. The same applies to the hand-made CompletableFuture in AccountScreensTest.call(). Both need to idle the main looper while they wait. The simplest fix is one shared helper, waitFor in ServerTestSupport. It checks the condition, idles the main looper, sleeps 20 ms, gives up after 10 seconds, and then asserts "timed out". Answer can then call waitFor(this::isDone) before a plain get(), and call() can just use an Answer. I prefer this to patching every file's copy, because BookmarkScreenTest, AccountScreensTest (its await), TripUploadAndShareTest, DownloadVectorServiceTest and HomeToolsTest each have their own loop. Those loops differ: some run 200 rounds of 50 ms, some use ShadowLooper.idleMainLooper(), and some idle before the first check. Each file should import the shared version and drop its own. Any other callers of the old timed get probably need a look too.

For the new case, I click option_action_new_folder through the activity's shadow, confirm the name "Gear" in the dialog, and then wait until the adapter lists a group titled "Gear". I don't reuse folders() for this. The first assertion depends on it returning exactly "[Camps, Peaks]", and its body does more than collect titles, so I add a separate groups() helper that returns every group title from BCBookmarkExpandableAdapter without filtering. That way an empty folder still counts. The point is that a folder with no bookmarks appears at once rather than after the next sync.

The test should also check storage, not just the list. BCBookmarkDBHelper.getAllBookmarkFolders(USER) must contain a folder named "Gear". This step sits between the first listing and the rename, move and delete steps, so those steps now run with an extra folder present. I still need to check that none of their assertions count folders in a way the new one would upset.

The edge I care about is timing. The new check in waitFor runs before any idling, so a condition that already holds returns at once. A condition that only becomes true through main-looper work still gets 10 seconds. The class comment should also say the screen now runs in a window and that a new folder is listed at once.